The 4-player running scorecard has three problems. The upload step fires at the wrong time, because results are counted across all players instead of only the first player. The course shown for the "last" hole is chosen from the wrong index. A wake lock acquired by the screen stays held after the activity is destroyed. The wanted outcome is correct completion detection, the correct course label, and no leaked wake lock.

The completion check loops over holes `i` and players `j`, and it increments ResultYouCount for every non -1 result. With four players, 18 is reached long before the round is done. The count can also pass 18 and never equal it, so the `ResultYouCount == 18` branch is unreliable. The comment even says the count is "across all players", which is the bug. Only the first player's row (`j == 0`) should count. Restricting the increment to `j == 0` in both the front-nine and back-nine loops keeps the isFinishFront9/isFinishBack9 checks unchanged, since those still look at every player. Then 18 means the first player has all holes entered. I'll update the comment to say so.

In the hole view, the course id is chosen from `cPR.getIndexOfPlay()`. The panel displays the selected hole, so `indexOfSelect <= 9` is the right test for picking getFront9CosId versus getBack9CosId.

onDestroy never releases PM_WL. I'll release it there, guarded by a null check and `isHeld()` so a lock that was never acquired doesn't throw.

Tests should cover these cases:
- Four players with partial entries do not trigger the upload at 18 total results.
- The first player finishing does trigger it.
- Selecting hole 10 or later shows the back-nine course.
- Destroying the activity leaves the wake lock not held.